BindingFragment exposes the same view binding under two public fields, `binding` and `mBinding`, and keeps them in sync by hand. That is redundant and confusing: subclasses use either name for the same thing. There should be one binding field that every fragment uses.

Right now createCustomView assigns the inflated ViewBinding to both `mBinding` and `binding` in a chained assignment. The ON_DESTROY lifecycle observer nulls both the same way. Nothing distinguishes them. They are two public aliases of one reference, and every write has to remember both or they drift. UserInfoFragment uses `mBinding` throughout: the intro EditText filter and watcher, the input counter, the nickname, avatar loading, and the popup anchor. Other subclasses probably use `binding`.

I'm keeping `binding` and deleting `mBinding`. Keeping `binding` means the base class's own null check and fallback to super stay untouched, and it avoids the Hungarian-style prefix. Every `mBinding` reference in UserInfoFragment has to become `binding`. Any other subclass that uses `mBinding` still needs a look, because the build will fail there. Nulling on ON_DESTROY keeps working as before. A compile check is the main guard. A quick test should confirm `binding` is non-null after view creation and null after destroy.